Quotes and explore state never change today. Posting an annotation on a quote does not show up among that quote's annotations or raise its count. A fetched school library is not kept as a store page. Signing out leaves quote data behind. Both slices should follow these actions.

Today appReducer builds each AppState slice from its own reducer, but quotes and explore are left as they are. The doc comment lists them among the slices no action changes yet. So AnnotationsActions.PostAnnotation updates annotations but not the quote's per-context list or count. A successful SchoolRequests.FetchLibrary never lands in explore.stores or explore.schoolStoreIds. Logout leaves quotes intact.

I am giving each slice its own reducer function, as authorsReducer and feedsReducer already have, rather than adding cases to an existing reducer. That keeps one slice per function. The quotes reducer replaces the local id with the server id when the local id is held. It bumps the count only when neither id is held, so a re-post is not counted twice. The comment also needs updating to drop quotes and explore.

Tests should pin down a few cases. A post that swaps in a local id leaves the count unchanged. A fresh post adds one, with a missing count treated as 0. Logout resets to QuotesState(). A fetched library is stored under its id and mapped from the schoolId.